The OTA upgrade presenter no longer builds against the current view and callback interfaces. Those contracts were renamed: the upgrade page, the silent-upgrade service, the check presenter and the activity's static flag now use different method and field names. The presenter still calls and overrides the old ones. Please bring the presenter in line so the module compiles again. Upgrade behaviour must stay the same: state display, battery query, error dialogs, cancel handling, deletion of downloaded files and the Bluetooth-disconnect handling. Both the visible upgrade page and silent upgrades depend on this class.

The presenter extends ViewAwarePresenter over CheckView and another upgrade contract, and it talks to its view through getView(). The view side has been renamed. OtaUpgradeActivity now implements showUpdateDialog(String, String, boolean) where it used to implement showVersionState, and showDownloadTip(String) where it used to implement showFinishDialog. OTASilentService implements onPermissionResult(boolean, String...) instead of onMacListChanged. The activity also reads getUpdateState() and calls setRebootRequired on the presenter through UpgradeStateView. The presenter still calls updateStateView, getFilePath, resetProgress, showCannotCancelDialog, showUpdateDialog(boolean, String), dismissDialog and showHeadsetNotInBoxTip. It still overrides queryBattery, onUpgradeError, makeSureTheDeviceIsAtLeast, deleteDownloadedFiles, showVersionCode and showCancelUpgradeDialog. None of those names line up with the interfaces any more, so the class fails to compile.

The fix is to rename each call site and each override to the name the interface now declares. I keep every body exactly as it is. setUpdateState still sends the state text, button text and enable flag to the view first. It changes mUpdateState only when the new state is in curState.nextState(). In the cancel path, progress is still reset to 5 before cancelUpgradeRequest. Only the identifiers change. I could add adapter methods under the old names, or default methods in the interfaces, but that would leave two names for one action across the presenter, the activity and the silent service. A straight rename keeps one name per contract.

Several new names read oddly against what they do. The override now called hideLoading still calls getModel().queryBattery(). onCancelUpgradeFailed builds the general update-failed message. setRebootRequired is the handler the activity's back press calls during UPDATING, and it still logs "showCancelUpgradeDialog". The Bluetooth-disconnect path, whose log line says it dismisses the dialog, now calls showNoNetwork. The top-warning tip goes out through onPermissionResult(true, …), which the silent service leaves empty. The headset-not-in-box message goes through showDownloadTip, which in the activity builds a CustomDialog. Why these names were chosen is unclear. The presenter has to follow the interfaces, so I match them. Whether each view implementation really does what the old call did still needs a look, especially showNoNetwork and showCheckError.

The static flag on the activity also changes. The BT_NOT_CONNECT_ON_DOWNLOAD branch gated resetCheck on OtaUpgradeActivity.sIsActive, and it now has to read upgradeInProgress. The activity sets that flag to true in onUpgradeButtonClick. That is probably narrower than "page is active": if the page is open but the user never pressed the upgrade button, resetCheck would not run. That edge case is worth confirming.

Outside this file, OTASilentService calls startSilentUpgradeState, and OtaCheckPresenter calls OtaUpgradeActivity.startUpgradePage. These belong to the same set of renames, and the presenter's own public methods must match whatever those callers expect. Any other implementer of CheckView or of the callback interface also needs the same renames, or the build stays broken elsewhere.

A test should build the presenter against a mocked CheckView. It should drive setUpdateState across an allowed transition and check that showUpdateDialog gets the state's text, button text and enable flag. It should then try a transition outside nextState() and check that the display call still happens but the state does not change. It should check that hideLoading reaches the model's battery query. It should feed HEADSET_NOT_IN_BOX and DOWNLOAD_FAILED and check that showDownloadTip and showDownloadError are called. Finally, it should check that onDownloadCancelled returns the state to NORMAL.